The RPC model enums and config classes use FieldAlias annotations from several different JSON libraries, such as app.json.core, lib.json.serial and app.json.binding, to set their wire names. Every model should declare its JSON names in one consistent way so Gson serialization maps these enums and fields to the same keys as today.

VerifyStatusType marks each constant, WaitAudit through DeleteAuditFail, with a FieldAlias imported from app.json.core.annotation. The string in each alias equals the int passed to the constructor, "1" through "6". Other models import their FieldAlias from other packages: app.json.annotation, app.serialize.annotation, app.json.mapping.annotation and so on. So which serializer actually honors these names depends on the import. I'm moving to Gson's SerializedName, the standard annotation Gson reads for both enum constants and fields. I'm not picking one of the existing FieldAlias variants, because that would only add to the mix. The alias strings stay exactly the same, so the wire values don't change.

The class Javadoc names the annotation, so it needs to say SerializedName too. The sibling enums and the app.config4 classes (EnableConfig, ImageSize, PatternRule, MainOptConfig) get the same swap. Any adapters or registrations tied to the old annotations still need a look. A test should round-trip each VerifyStatusType constant through Gson. It should check that serializing gives the quoted number and that the number deserializes back to the same constant.